Across the codebase, streams are typed as the opaque `zb.m_2`, and the default-callback helpers appear as `dc.a_2`. That makes signatures like `observeChanges()` hard to read and hard to match against RxJava documentation. These references should use the real RxJava 3 `Observable` and `Functions` types so the reactive APIs are self-explanatory.

Today `FenraBexItemsSource` imports `zb.m_2` and uses it as the type of the shared `items` stream and as the return type of `observeChanges()`. The stream maps each `MelbeBexBasic` to a `PersonIdentity`, is built from `repository.observeItems(fenraBexId)`, and is delivered via `mainThread()`. `m_2` is an unclear name for what behaves as an RxJava 3 `Observable`. Because `FenraBexRepository.observeItems` and the `ValueSource` interface are being retyped to `io.reactivex.rxjava3.core.Observable` in the same sweep, this class has to follow or it will not compile against them.

In this file the change is purely a type rename: the import and the two declared types. The mapping, sharing and main-thread delivery stay untouched. I'm not introducing a typealias, because that would keep the obscure name alive. Other implementers of `ValueSource`, `ListValueSource` and the repositories move at the same time. Where `dc.a_2.d`/`.c` are passed as callbacks, they become `Functions.d`/`.c`. Helpers like `m0_2`, `f0_2` and `mainThread()` still need a look to confirm their signatures accept `Observable`. A test should check that `observeChanges()` still emits mapped items whenever the repository emits.